The renderer no longer builds against the reworked widget and archive classes. The widget has dropped its enum reference and now keeps the fill mode as an id enum, and the linked resource is now read by its title instead of a key. Beyond that, two things are missing. The loading screen cannot tell when every group of an archive is in memory, and polling does not push the missing groups to download. There is also no decoder for containers of compression type 1, so that data cannot be unpacked. Fix the build and add both capabilities.

The renderer has two call sites that no longer match the classes around it. The script handler that sets a widget's fill value still writes `widget.enumRef`. CachedItem has removed that field and now carries the value as `fillMode`, typed `IdEnum`, so the handler has to write `fillMode` and then invalidate the widget as it does now. The resource-matching branch compares the current context against `resource.getKey(...)`, and that should become `getTitle(...)`. Both are straight renames, with the arguments and the guard values unchanged.

The loading check I need sits on this class because it extends Archive and can reach `objects`, `needed` (the per-group file count, formerly `fileCounts`) and `requestImmediate`. The check first returns false when `objects` is null. It also returns false when `objects` is empty and the decoded state is not 1, which means the index has not arrived. After that it walks every group. Any group with `needed[i] > 0` whose object is still null is requested and marks the archive as not loaded. I request on every poll instead of keeping a per-group "asked" flag because the loader is described as dropping repeated asks. That keeps the state in one place, and it lets the screen that polls also drive the download. Groups that have no files are never requested. An empty archive in state 1 counts as loaded, because the loop has nothing to do. I also want a thin `fileCount` accessor that forwards to `getFileCount`.

Type-1 containers hold a bzip2 stream with the "BZh" header stripped, so the block magic comes first, at `in[offset]`. I could have written a class that owns the decoder, but the codebase already has `CompressionState` with the classic decoder fields: `inUse16`, `inUse`, `selectors`, `codeTables`, `freq`, `rfreq`, `codeLengths`, `lengthCounts`, `mtfBuffer`, `unzftab` and `cftab`. I reuse it as one static instance and hold its lock for the whole decode. Bits are read straight from the input array with a big-endian bit buffer. Reads wider than 24 bits are split so the buffer does not overflow.

Each block runs through the standard stages. First the two-level symbol map, then the selector count with its move-to-front coded selectors, then the delta-coded lengths. From those I build canonical tables: the largest code of each length goes in `freq`, the base offset in `rfreq`, the symbols sorted by length in `codeLengths`, and the shortest length in `lengthCounts`. Next come the symbols themselves, with RUNA and RUNB adding up a bijective base-2 run. The inverse Burrows-Wheeler step follows, using `cftab`, with each entry packing its byte into the low 8 bits and the next row above that. Last is the initial run-length step, where four equal bytes are followed by a count. The block size is not known without the header, so the int block starts at 100000 entries and grows by doubling or to the needed size, whichever is larger.

Several edge cases need handling. Decoding stops at the end-of-stream magic or once `out` is full, whichever comes first, and the output loops check the limit so a short `out` never overflows. The following all throw a RuntimeException: bad block magic, an empty symbol map, a group count outside 2 to 6, running out of selectors, a code longer than 20 bits, and an origin pointer outside the decoded count. A run that is pending must be flushed before the end-of-block symbol is handled. The input and output references are cleared after each decode so the shared state does not keep them alive. `scratch` is a static that this code assumes already exists on the class, and that still needs a look.

For tests, I would compress known data with a standard bzip2 encoder, drop the header up to the first block magic, and check that the decoded bytes match exactly. The inputs should cover data spanning several blocks, a block larger than the initial scratch, long runs of one byte so both the zero-run symbols and the four-byte run step are exercised, and an `out` shorter than the full stream. For the loading check, a test should confirm it returns false before the index arrives, requests only groups that have files and no object, and returns true once all of those groups are present.